The tag picker test covers duplicate tags and the ten-tag history, but two behaviours go unchecked. Submitting an empty tag should add nothing to the log, and pressing Back on the picker should only send the app to the background, not finish the activity. Both are easy to break silently, so the test should pin them down.

The picker test in CoverPagesTest already re-adds the text of an existing slot, checks the "该标签已存在，请勿重复添加" toast and asserts that tagLog() is still empty. It then adds eleven tags and checks that the restored picker shows "标签11" first and "标签2" in the tenth slot. An empty entry is the other input that should be refused. If I call addTag(a, "") just before the existing tagLog().isEmpty() assertion, that one assertion covers both rejections without a second check. I won't assert on any toast for the empty case, because I'm not sure one is shown.

For Back, I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through a.dispatchKeyEvent instead of calling onBackPressed directly. That way any key handling the picker activity overrides gets exercised. Then I assert that a.isFinishing() is false. I do this after the restore checks so the activity holds real state when Back arrives. I need to import KeyEvent, and I should check that assertFalse is already imported.